The canvas recorder compares Build.VERSION.SDK_INT against the bare number 21 wherever it chooses between the per-index MediaCodec buffer getters and the older buffer-array getters. The literal hides which Android release the check refers to, and it differs from the named version codes the project is moving to elsewhere. These checks should name their release while behaving exactly as they do now.

In the encoding loop, CanvasRecorder uses getInputBuffer or getOutputBuffer when SDK_INT is at least 21. Otherwise it falls back to getInputBuffers()[i] or getOutputBuffers()[i]. This happens in three places: audio input, audio output and video output. Each check is written as SDK_INT >= 21. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the equivalent named constant. Using it shows why the branch exists, because the per-index getters arrived in that release, and it matches the other classes being converted the same way (JELLY_BEAN_MR1, M, HONEYCOMB).

The constant is a compile-time int equal to 21, so every >= comparison stays exactly as it is and no device takes a different branch. I keep each operator as it is. Replacing the if/else with a helper or an annotation would be a bigger change than the task calls for. I should look through the rest of the file for any other raw SDK numbers so the style is consistent. This is a behaviour-neutral rename, so no new test is needed. Existing recording on an API 21+ device, and on an older one if one is available, should still produce the same output.